Several config and signing classes use cryptic one- or two-letter local names, such as `e` for an error message in `buildStepError`, `by` for region-id bytes and `ak` for the app key. Readers have to infer what each holds. Give them descriptive names without changing behaviour.

In `BleGetSnConfigTask.buildStepError` the local `MideaErrorMessage e` is assigned in both branches. When the current step is BLE_CONNECT, BLE_PRIVATEKEY or BLE_PUBLICKEY, it gets a CODE_BLE_DISCONNECT message. Otherwise it gets a CODE_BLE__DEVICE_TASK_TIMEOUT "time out" message. Then it is returned. The name `e` is also the usual name for a caught exception, so a reader can take it for one. I rename it to `error`. I keep the structure with one variable and a single return rather than switching to early returns, so the change stays a pure rename and is easy to review.

The same pass renames `by` to `regionIdBytes` in `DeviceBleSecondConfigTask` and `ak` to `appKey` in `DefaultRequestSigner`. There, the catch block's own `e` is left alone. None of these renames changes any value, branch or error code. A test should still confirm that `buildStepError` returns the disconnect code for the three connect and key steps and the timeout code for any other step.